Several names in the account settings screens say something other than what they hold, and that keeps misleading people who read or change this code. In the password/email update screen, the field named as the "entered" password actually holds the stored login password. The "positive button text" is really the confirmation message passed to the password dialog. The hash labelled as the old password is the hash of the new one. Nearby fragments have the same kind of problem. Please rename these so each name matches its content. Nothing the app does or sends should change.

In UpdatePasswordEmailFragment, loadUserData fills mPositiveButtonText from CommonUtils.getStringWithAppName with R.string.lbl_email_changing_confirmation_msg. That is a confirmation message, not a button label. showPasswordDialog sets mEnteredPassword from loginDetails.second, so it holds the password from the stored login, not anything the user typed. Both values go into the CashoutPasswordDialog constructor. In the isPasswordChanged branch of the update request, the local oldeMD5 is CommonUtils.md5Hex(newPasswordInput) and is sent as "pass", so its name claims the opposite of what it is.

I'll rename these to mStoredPassword, mConfirmMessage and newPasswordMd5. This is a pure rename, so I'm not restructuring the dialog call. The request keys and values stay exactly as they are, and so do the argument order to CashoutPasswordDialog and the request branches. I'll only check the dialog constructor's parameter names to be sure "confirm message" fits how it uses that argument. The fields are package-private, so I'll search the project for other uses of the old names before renaming.

The same kind of cleanup belongs in the related fragments:
- In BankAccountUpdateFragment, a StringPair field called userProfile is shadowed by a local UserProfile of the same name. submitBankUpdate quietly relies on the field for "email". Renaming the field to login removes the shadowing and the comment that apologises for it.
- In InformedByEmailFragment, userId actually holds the login's first value, so it becomes loginName, and its doc comment needs updating too. currentDate there is the split of toDateText, so it becomes toDates to match fromDates.
- In AccountTerminateFragment, closeAccount only fetches general settings to show page texts, so it becomes loadPageTexts.

No behaviour should move, so a test should pin that down. When the password changes, the "pass" value must still be the md5 of the new password input. The dialog must still receive loginDetails.second and the confirmation string. The bank update must still send the login's first value as "email". The pause request must still pass the login name, or "" when no login is stored.